Several activities have misspelled identifiers. In this screen it is the local for the region-choice popup in addressChoose, spelled "cityChooes". Others include raidus, stroeData, seachView, itmem and getBunlderData. The misspellings make the code harder to read and search. They should be spelled correctly, with no change in behaviour.

In addressChoose, a PopWinCityChoose is built at MATCH_PARENT in both directions and held in a local named cityChooes. It is then shown with showAsDropDown under tv, with a negative x-offset taken from the title_height dimension. The name is a typo of "cityChoose". Because it is a method-local used only on the next line, renaming it is the smallest fix and cannot affect anything outside the method. I am leaving the constructor, the offsets and the Chinese comment as they are.

The same cleanup covers other files: the radius fields in the search and kind-shop lists, storeData and searchView in the shop detail screen, getBundleData, and the item parameter of the @Subscribe handler. Renaming a subscriber parameter does not change how the event bus matches events, since that goes by type. The comments that mention the old names need the same update. A build should compile, and the behaviour of the popup and the requests should stay identical.